On the share dialog, picking one of my own pictures from the "more" image list does not open it for editing. The sheet saves the pick but nothing happens in the share screen. The picked picture should open in the image editor so I can edit and share it.

Today `moreListListener` is an empty `ShareImageCallback`, and it is handed over through `dialog.shareImageCallback`. The sheet, though, reads its `callback` field, so that assignment is probably not the one it uses. When a picture is picked, the sheet saves the edit bean. If `callback` is set, it casts it to `NewShareContentDialog.ShareDialogListener` and calls `onUpdateImage`. An empty anonymous callback would fail that cast with a `ClassCastException`. Either way, the share screen never learns about the pick.

I will not keep the cast and make the listener implement `ShareDialogListener`. Instead, `ShareImageCallback` itself gets `onUpdateImage(ShareImageEditBean)`, so the sheet can call it without a cast. In `NewShareContentDialog`, `moreListListener` will show the bean on `shareCard` and give it to `editView`. It will then make `editView` visible and hide `selectView` and `itemView`. The sheet assignment then targets `callback`. A null callback still does nothing. A test should pick a picture of one's own and check that the editor shows that bean, that the other two views are gone, and that nothing throws.